The start-up flow tests cover splash, language, permission, premium and main screens, but nothing checks what happens once someone actually buys premium on the first premium screen. After a paid purchase, the app should restart at the splash screen with the old screens cleared, so the premium state applies everywhere. I want that behaviour pinned by a test so it can't silently break.

StartAppTest already drives the first-open flow with Robolectric. It builds SplashActivity, idles, and uses helpers like next and startedBy to check which activity is launched. None of the existing cases reach a successful purchase, because billing under test answers unpaid. So the path where FirstPremiumActivity reacts to a completed purchase goes untested. That path matters: if it sends the user forward without clearing the task, stale non-premium screens stay on the back stack.

I only need to change the test class. I'll set up FirstPremiumActivity, then deliver a success to the purchase callback that the activity registers with IAPUtils. That callback is held in a private field named listener and typed as IAPUtils.onResult, so I read it via reflection and call onSuccess. I prefer this to changing how the billing library is configured for the whole suite, because the other tests rely on the unpaid answer and only this one should see success. The assertions are that the started intent targets SplashActivity by class name and carries FLAG_ACTIVITY_CLEAR_TASK. Checking the flag with a bitwise test, not equality, leaves the activity free to add others such as FLAG_ACTIVITY_NEW_TASK. If startedBy returns null, the non-null assertion fails the test clearly. I also need imports for Intent, IAPUtils and assertTrue.